The discovery manager's public methods carry stray numeric suffixes: setCurrentDiscovery2, reset4 and handleNoDiscoveryDetected2. It also logs through Logger2. Related classes have the same problem, such as reset3, reset5 and reset6 on the detector and managers. The names say nothing, clash with the log messages they print ("reset()", "setCurrentDiscovery()"), and make call sites hard to read. They should be plain, consistent names, with logging going through the ordinary Logger. Behaviour must stay the same so existing flows and discoveries keep working.

Right now DiscoveryManager exposes setCurrentDiscovery2, reset4(boolean keepAutoStart) and handleNoDiscoveryDetected2. Each one logs a message naming the unsuffixed method, such as "DiscoveryManager reset()", through Logger2.logCore. resetDiscovery delegates to reset4(false), and the Javadoc on handleNoDiscoveryDetected2 refers to reset4(true). The suffixes carry no meaning. They only make the code harder to follow and out of step with the log text. ContextDetector has the same issue with reset3, as do StageManager.reset6, pageManager.reset5 and assistManager.reset2. Logger2 is used throughout.

I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones callable. Renaming to setCurrentDiscovery, reset and handleNoDiscoveryDetected matches the log strings that already exist. I'll switch the import to is.leap.android.core.Logger and update both the Javadoc mentioning reset4(true) and the call inside resetDiscovery. The method bodies stay as they are. reset still marks the current discovery false first and keeps it only when keepAutoStart is true and the discovery is auto-start. handleNoDiscoveryDetected still always drops it. resetDiscovery still never keeps one.

Every caller has to move with this, and ContextDetectionManager is the main one to check. Logger must exist with logCore and logCoreQuiet, since the Logger2 usages elsewhere, for example in FileUtils, need switching at the same time. A test should pin down that reset(true) keeps an auto-start discovery, reset(false) clears it, and handleNoDiscoveryDetected clears it either way. In all three cases the stored status must end up false.